The progress launcher that starts the enhance-video download countdown is written against a set of local alias types for the unit value, the suspend-lambda base class, the coroutine scope and the default and IO dispatchers. Those aliases are being retired across the app, so this class needs to use the standard Kotlin and kotlinx.coroutines types and dispatchers instead. It should behave exactly as it does today: it still launches the countdown on the IO dispatcher, with the task and the progress state passed through unchanged, and it still returns Unit.

Right now the launcher takes the local `lang.Unit` and `lambdas.SuspendLambda`. It gets `CoroutineScope` and `DispatcherHolder` from `async`, and the dispatchers come from `dispatchers.DefaultDispatcherContext` and `dispatchers.IoDispatcher`. In its body it checks the result with `ResultUtils.throwOnFailure` and casts the scope. It reads `DispatcherHolder.DEFAULT` into a local, which the comment says happens so the holder loads before the IO dispatcher is used. It then calls `CoroutineExecutor.launch` with `IoDispatcher.INSTANCE`, a null context slot, a new `DownloadCountdown(task, progress, null)` and the flag 2. Other files are making the same move, so leaving this class on the old aliases would mix two type families.

I am mapping each alias to its standard counterpart, with the dispatcher types all becoming `CoroutineDispatcher`. That means `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `CoroutineScope` and `CoroutineDispatcher` from kotlinx.coroutines. `CoroutineExecutor` now comes from `pq`. Each dispatcher singleton becomes the matching call: `Dispatchers.getDefault()` for the default and `Dispatchers.getIO()` for IO.

I keep the default-dispatcher read as it is, even though nothing uses its result, because the comment ties it to load order. I keep the launch arguments, the flag 2 and the `Unit.INSTANCE` return as they are.

The sibling files collapse several dispatcher types into `CoroutineDispatcher`, and that leaves identical imports repeated. Java ignores an identical repeated single-type import, so this is harmless. The `continuations.Continuation2` import stays. Other classes now take `kotlin.coroutines.Continuation`, so the constructor here and `create` still need a look to make sure they agree with the new `SuspendLambda`.

A test should pin down four things: `DownloadCountdown` is launched on the IO dispatcher, the same task and progress state reach it, the start flag stays 2, and the invoke returns `Unit.INSTANCE`.